The recent images screen does not work the way the favourites screen now does. Its grid is built without a column count, item decoration and touch handling go through unclear members, and taps on a cell do not open the image. The options menu depends on a one-time manual refresh, and teardown never reaches the base fragment's cleanup. The per-image arrays also read fields that the wallpaper item does not offer. I want a two-column spaced grid where a tap opens the image, a reliably shown menu, and clean teardown, so both screens behave alike.

Today onCreateView keeps a menuInvalidated flag and calls host.activity.invalidateOptionsMenu() once, and only when the fragment is active and not paused. If the view is created while paused, the menu is never refreshed. I would rather declare that the fragment has an options menu with setHasOptionsMenu(true) and let the host handle when it is built. The flag then has no reader left here, though I still need to check whether anything else uses it. The grid is created with a no-argument GridLayoutManager, so the column count is undefined. The decoration and the touch handler are attached through recyclerView.i and recyclerView.q, whose meaning is unclear, and what gets attached is a PagingScrollListener rather than a tap handler.

I plan to follow the favourites screen, which already moves to GridLayoutManager(getContext(), 2), addItemDecoration with GridSpacingDecoration, and addOnItemTouchListener with a RecyclerItemClickListener that wraps a ClearButtonListener. That listener passes a single tap on a cell to onItemClick with the adapter position. It skips NO_POSITION and never consumes the event, so drags and flings still scroll. The recent screen can build its own scroll-based variant, but keeping both grids on the same classes is simpler and makes the two behave the same. Pull-to-refresh stays wired to RefreshListener with kind 17. That listener loads the offline wallpaper in offline mode and otherwise calls reloadData, then turns off the spinner. The comment above the offline branch should describe the online path, where the list is downloaded in the background rather than read from the database. The offline branch stays as it is.

In onDestroy, setting this.destroyed directly skips BaseFragment's own teardown. Calling super.onDestroy() fixes that. I still need to confirm that the base class marks the fragment destroyed, since other code may check that state. The executor is still shut down and cleared before that call.

When the parallel arrays are rebuilt, they read id, name, description, width and height. I map them to the fields the item actually has: categoryName, image, id, viewCount and downloadCount. The null-to-empty rule now applies to w.id, so descriptionArray still never holds null. A test should check a two-column layout, and that a tap on a cell calls onItemClick with the right position while a tap between cells calls nothing. It should check that index i of every array matches wallpapers.get(i) after a reload, that a null id becomes "", and that a refresh in offline mode ends with refreshing set to false.